The observer that `CrmTrainingFragment` uses for its loading and alert LiveData streams is named `ProfileObserver`. It has nothing to do with profiles; it is bound to the CRM training fragment. The misleading name makes the code harder to follow. It should be named after the screen it serves.

In `onViewCreated`, the fragment registers two observers. One watches `viewModel.loadingData` with kind 0 and the other watches `viewModel.alertData` with kind 1. Both are instances of the same class, and its constructor takes a `CrmTrainingFragment` owner, so it can only work with this screen. Its doc comment says the value is cast without a check, so the kind has to match the stream it observes. The name `ProfileObserver` points readers to the wrong feature.

I'm renaming the class to `CrmTrainingObserver`, moving its file to match, and updating both call sites here. Behaviour stays the same. The kind values 0 and 1 stay paired with the same streams, which matters because of that unchecked cast. Other references to the old name, such as imports or other callers, probably exist and still need a search. A test only needs to confirm that the fragment still builds and that loading and alert updates still reach it as before.